The store that holds event scripts is named as if it held saved game states. Its array, its two counters, and the methods that reset, fill, clear, release and search it all say "saved state". The boolean that picks which half a record goes into is called "temp", but true actually means the long-lived global half. The loader's own documentation already calls these records scripts, so anyone reading the two files together has to translate between vocabularies. I want the names to say plainly that these are scripts, split into a room part and a global part. Behaviour must not change.

The store is a 250-slot byte array with two counters. Slots 0 to 49 hold the scripts whose ids are 1000 or more. They are loaded once from entry 3 of /F10.png after the store is reset. Slots from 50 on hold the current room's scripts, and those are dropped whenever the room's set is cleared. Each record is the raw bytes copied out of the read buffer: a type byte, then a short id at offset 1, then commands. The lookup method compares that short against the requested id, searching the first region for ids from 1000 and the second region otherwise. It returns the slot, and Engine.runScript executes the slot.

The problem is purely the naming. "savedStates", "savedStateCountA" and "savedStateCountB" tell nothing about what lives where. The A/B letters hide that A counts room scripts at offset 50 and B counts global scripts from 0. Worse, saveState's parameter "temp" reads backwards: passing true stores into the permanent global region. The Engine class comment and runScript's doc already speak of scripts, and that mismatch is what I want to remove.

I'll rename the field to scripts and the counters to roomScriptCount and globalScriptCount. The methods become resetScripts, clearRoomScripts, addScript (with its flag named global), releaseScripts and findScript. I considered only renaming the flag and the counters while keeping the saved-state method names, but then the public field and runScript's checks against it would still contradict the Engine documentation. A half rename seems worse than none. I'm also not restructuring the store into two separate arrays, even though the fixed offset of 50 invites it. Every caller resolves a single slot index that runScript and resumeScript dereference directly, so splitting the array would change the slot contract for no gain here. I'll leave hasSavedAction alone for now, because it is a query about whether an action's script can run and its callers are a separate concern.

The logic has to stay byte-for-byte the same. The room region still starts at 50 and refuses to add once 50 plus the room count reaches 250. The global region still refuses at 50 entries. The copy still starts at readPos - 1 to include the type byte, and skip(size) still runs afterwards only when the record was stored. Clearing room scripts still nulls only slots 50 up to 50 plus the count and resets pendingStage. Reset and release still zero both counters and pendingStage, with release also dropping the array.

Everything that reaches into the store must follow. Inside this file that means startIntro, startLoading, the confirm/cancel and queued-event paths, hasSavedAction, the choice success and fail handlers, and the full reset path that releases the store. Outside it, Engine calls the reset in loadGlobalScripts, the add method in loadScripts, and the room clear when switching sets. It also reads the public array in runScript and resumeScript, and both doc comments that name the array need updating. ScriptsTest calls the lookup method directly. I'll search the project for any remaining references to the old identifiers before calling it done, since the field is public.

For tests, the existing ScriptsTest flows are what matter. A confirm panel must still run its confirm and cancel scripts, a choice must still end in its success text, and scripts found by id 1 and 2 must still run once the test's calls use findScript. Those tests exercise loading into both regions, lookup by id, and execution, so passing them unchanged apart from the call name shows the rename kept behaviour intact.